The app's update check has two problems. It compares version names as plain text, so a release such as 1.10 counts as older than 1.9 and users are never offered it. Also, once the app has already checked for updates in a session, an ordinary update is dropped even when the user asks for the check themselves. An update the user asks for should always be offered, and versions should compare by number.

In successAppUpdate, appInfo is set to null whenever App.isCheckedUpdate is true and the type is not "unique". That hides repeat prompts from the automatic check, which is fine, but it also hides them when the user starts the check. I'll add !isActive to that condition. This probably reuses a flag the class already holds for a user-started check, which I still need to confirm, along with where its callers set it. The silent case keeps working as it does now. The version test uses appInfo.getVersionName().compareTo(verName), which compares characters, so "1.10" sorts below "1.9".

I'll add a small compareVersion helper. It splits both names on dots and compares each part as an integer. A missing part counts as 0, so 1.2 and 1.2.0 are equal. A part that is not a number makes Integer.parseInt throw. That probably ends up in the existing catch, which logs under "appUpdate", rather than crashing, so I'll check that catch. Tests should cover 1.10 against 1.9, parts of different lengths, equal versions, and a user-started check after an automatic one still offering the update.